Activity thumbnails in the pending approvals list, and in the other activity lists, load from a server address written directly into each adapter. Pointing the app at a different backend therefore means editing every adapter. Thumbnails should follow the app's one configured server address, so a server change takes effect everywhere at once.

Right now, in PendingApprovalsAdapter, a video activity builds its Picasso URL by joining a literal host-and-port string that already includes the path "activities/" with mAct.getImage(). Every other activity type gets the fixed ic_notificationslayout_bg drawable. The same literal base appears in many other adapters: favourites, today's activities, search, similar activities, the calendar, notifications and the sub-lists. Changing the server means a search-and-replace that is easy to get partly wrong.

I'll build the URL from ServerAddress.api() and append "activities/" plus the image name. This assumes api() returns a base that already ends in a slash. That is worth confirming, because a missing or doubled slash would break every thumbnail without any error. I'm keeping the relative path in each adapter rather than adding a dedicated thumbnail helper. That keeps this step a plain swap of the base. The video-only check and the drawable fallback stay as they are. A test should check that the URL built for a sample image name equals the configured base followed by "activities/" and that name.